In ManageAccountFragment, and likewise in other fragments, activity results are checked against the bare number -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. These checks should use the platform's named result constant, so the intent is obvious without a comment. Behaviour must not change.

Right now onActivityResult in ManageAccountFragment handles request code 100 from ChangeVPAFragment and 102 from CreateVpaFragment. Each branch runs only when resultCode equals -1, and a comment says that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes the reader trust the comment. Activity.RESULT_OK has the same value, -1, so comparing against the constant reads clearly and behaves exactly the same. I need to import android.app.Activity and drop the part of the comment that explained -1. The request codes 100 and 102 stay as literals for now, and their comments still say where each one comes from.

The same pattern shows up elsewhere. TransactionHistoryFragment compares against -1 and also calls setResult(-1, ...) in reloadDashboard, so those change in the same way. Other files probably need a look too. No logic moves, so existing tests of the VPA update paths should pass unchanged. A test could confirm that a RESULT_OK result with UPDATED_VPA updates the list, and that any other result code does not.